Two bugs to fix. The red timer background never shows: when time runs low the timer keeps the blue look, so players lose the visual warning. Also, when loading preferences fails and defaults are restored, those defaults should actually be written back to disk so later launches start clean.

During image registration, "timerRed" is built from timeBG-w-blue.png. That looks like a copy-paste slip from the "timerBlue" line two lines above it. Whatever code switches the timer to "timerRed" therefore gets the blue image. The fix is to point "timerRed" at timeBG-w-red.png. That file probably exists among the assets, but I still need to confirm it is there, or loading will fail.

In the preferences loader, the IOException path calls resetPrefs() and then savePrefs(). My guess is that savePrefs() checks bSaveOK and skips writing unless it is true, and that the failed load leaves it false. In that case the reset defaults never reach disk, and every launch hits the same error. Setting bSaveOK = true before savePrefs() makes that write go through. I still need to check how bSaveOK is set elsewhere, so this doesn't override a deliberate read-only state. Tests should confirm two things: a corrupt or missing prefs file gets recreated, and the timer shows red when it turns red.